The consent test for interstitial ads decides whether a request is personalised by reading the AdMob extras back out of the finished request object inside the shadowed load call. That ties the test to how the ads SDK stores and returns extras on a built request. It is not the app's behaviour we care about, and it can make the test fail or mislead for reasons unrelated to consent. The test should check what the app itself asks for. For non-personalised consent, the publisher request must carry "npa" set to "1". For personalised consent, the plain Google request must carry no AdMob extras at all.

Today the `GoogleRequests` and `PublisherRequests` shadows replace `loadAd` on `InterstitialAd` and `PublisherInterstitialAd`. Each one stores `request.getNetworkExtrasBundle(AdMobAdapter.class)` in a static list. The test `consentDecidesPersonalizationAndTheLevelTheNetwork` then checks that the publisher bundle has "npa" equal to "1". It also checks that the Google list is exactly one null entry, which it treats as meaning "a plain Google request". That null-means-no-extras assumption rests entirely on what the SDK's request object returns from `getNetworkExtrasBundle`. The package is instrumented under Robolectric, so what that getter hands back is probably not something the test should lean on.

The cleaner observation point is the moment the app adds the extras. The app builds its requests through `AdRequest.Builder` and `PublisherAdRequest.Builder`, and passes the non-personalised flag via `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. If I shadow that method on both builders and record the bundle, the test checks the app's own call instead of the SDK's storage. It also turns "no extras" into an empty list rather than a null read back from a getter. I'm choosing this over reading some other field of the built request, because any getter still routes through SDK internals.

So I split the job in two. The load shadows keep recording that a request was sent, but they now store the whole `AdRequest` or `PublisherAdRequest`; counting requests is all the test needs from them. New builder shadows, `GoogleExtras` and `PublisherExtras`, record each added bundle. Each takes the builder through `@RealObject` and returns it so chained calls still work. My shadow does not call through, so the built request never actually holds the extras. That is fine because `loadAd` is shadowed too and nothing real loads.

There are a few edge cases. If the app ever adds extras for an adapter other than `AdMobAdapter`, I record null rather than skipping the call. Then a wrong adapter still shows up in the list size and fails the "npa" lookup instead of passing silently. The new lists must be cleared in the existing setup next to the two `sent` lists, or state leaks between tests. Within the consent test I also clear `GoogleExtras.added` just before the personalised `start()`. That way the "plain Google request" assertion sees only what the second run built, not anything a Google builder might have received during the first phase. The `@Config` shadows list has to name all four classes, and it keeps `instrumentedPackages` on `com.google.android.gms.ads` so the builders can be shadowed.

The assertions then say exactly what matters. In the non-personalised phase there are no Google requests and one publisher request. The publisher builder received exactly one AdMob bundle, and its "npa" is "1". In the personalised phase with the level at 99, one Google request is sent and the Google builder received no AdMob extras. One publisher request is still counted. I don't add an extras assertion for the publisher in that second phase, since the existing test never made one and that is outside this fix.

I also want the `java.util.Arrays` import checked once the old `Arrays.asList((Bundle) null)` assertion is gone; it may now be unused. Everything else in the test class, including the offline helpers and the VIP-sale flags reset in setup, stays as it is.